Infinite scroll in lists that use the "load more when near the end" helper is broken. It calls the load-more callback only after the adapter says there is no more data, and it never calls it while pages remain. So feeds stop after the first page. Separately, reading bundled assets into MediaExtractor or MediaMetadataRetriever opens an asset file descriptor that is never closed, and these descriptors leak on each call. Pagination should fire while more data exists, and asset descriptors should be released after use.

In doWhenLastItems, the scroll listener checks whether the last visible position is within numOfItems of the adapter's itemCount. It then calls doNext only when the adapter, cast to BaseAdapter, reports noMoreData == true. That is backwards: the callback exists to fetch the next page, so it has to run when noMoreData is false. Flipping the comparison to == false fixes the direction. It also keeps the safe-cast behaviour, so a null cast (an adapter that is not a BaseAdapter) still does nothing, because null is neither true nor false. The comment above the override describes the inverted condition and has to be corrected as well. The listener still runs on every scroll state change, not only idle, and I'm leaving that alone.

Both setDataSource extensions, for MediaExtractor and for MediaMetadataRetriever, open an AssetFileDescriptor through assets.openFd for internal paths. They hand its descriptor, offset and length to the platform call and then drop the AssetFileDescriptor without closing it. Wrapping the call in afd.use closes it once setDataSource returns. The extractor and retriever are expected to have taken what they need from the descriptor by then, though that is worth confirming on a device. The non-internal path branch is unchanged.

Tests should pin down that doNext fires near the end when noMoreData is false and stays silent when it is true. A test for the media extensions could check that repeated internal-asset loads don't exhaust descriptors. That is probably easier to verify manually.